The scale animations for the callout overlay and the POI focus effect rely on a helper class whose name and methods are single letters: a class called h in a sub-package b, with methods a, b and c overloaded by argument. Code that reads animator.a(true) or animator.b(timeMillis) can't be understood without opening the helper. The class and its methods should have descriptive names so the callers read plainly. Behaviour must not change.

At present BaseCalloutOverlay holds an animator of type com.nhn.android.maps.b.h, built with a LinearInterpolator and 200L. When the callout becomes visible, it calls a(0.5F, 1.0F) to set the range and a(true) to start, then posts an invalidate. During drawing, b(timeMillis) says whether the run is over. If it is over and a() reports the run as still flagged, nothing happens. If it is over and not flagged, b() clears it. Otherwise c(timeMillis) returns the scale that is pre-applied to the canvas matrix around the anchor point. PoiDataOverlay uses the same class with 300L and the same calls. The names a, b and c overload different meanings by arity and are unreadable.

I'll rename the class to FloatAnimation and move it into com.nhn.android.maps, next to its users. The methods become setRange, setStarted, isOver, getValue, isStarted and reset, which match what their doc comments already say. A lighter option is to keep the class and only add comments at the call sites, but that leaves the two one-letter b overloads easy to mix up. The method bodies stay identical, so the 0.5 to 1.0 range, the durations and the isOver/isStarted branching all remain as they are. Every reference has to move together: the field types, constructors and calls in both overlays, plus anything else still importing the b package, which I still need to search for. A test should confirm that the value starts at the from value, ends at to, and that isOver is true before starting and after reset.